At startup, the central launch stage does not fetch the app's server settings or listen for settings pushes. It also does not refresh the signed-in tenant's brand resources. Settings and branding can therefore stay stale until something else triggers a fetch. Both should happen during the central stage, after CCM dependency setup.

The central module task builds a list of launch tasks: module registry, file detail, CCM dependency and others. Nothing in that list starts the settings fetch or the brand resource sync. So the settings classes, and the feature gates that depend on settings, get no values at launch, and the tenant's brand resources never get pulled or cleaned. I plan to write two small launch tasks, InitAppSettingTask and InitHobbyResTask, and append both to the list after InitCcmDependencyTask, each with its own import. I could inline the calls into InitCentralModuleTask, but keeping each concern in its own task fits how the list is already built.

The hobby task needs a guard: with nobody signed in, or with a null tenant id, it should do nothing. The settings task still fetches with no user, probably falling back to the environment's settings. Tests should check that the fetch asks for the known config keys plus the feature-gate keys, that a push updates the value, and that the brand sync is skipped when no one is logged in.